Tapping an engagement notification breaks once the app targets API 31 or higher. On that target, the system refuses to create the notification's tap intent because the intent does not say whether it is mutable. Notifications need to keep opening the right target on current Android versions.

EngageNotificationManager builds a result intent carrying the target id in the extra "intent_extra_notification_target". It then wraps that intent with PendingIntent.getActivity, using the type ordinal as the request code and passing only FLAG_UPDATE_CURRENT. A target of 31 or more requires every PendingIntent to declare mutability, so this call is refused. The tap action never gets attached. Nothing outside the app needs to fill in or change this intent, so I want FLAG_IMMUTABLE rather than FLAG_MUTABLE. I combine it with FLAG_UPDATE_CURRENT so the existing behaviour stays put: notifications of one type still share a single PendingIntent, and tapping an older one still opens the latest target id. I extend the comment to explain why the flag is there.

In PushTest, the like-notification test should assert that the contentIntent is immutable, checked through the Robolectric shadow. It should still confirm that the saved intent launches LauncherActivity and starts the expected trip activity, which pins down that the routing still works.